MainActivity still talks to the home fragment through Java-style getters and setter methods (getTextHasText, setOnSearchClickListener, setOnSearchBtnEnableListener). The home fragment now exposes these as plain Kotlin properties, so the activity no longer fits it. It should use the property forms directly so the two agree. The search button and forward-button behaviour must stay exactly as they are.

Right now MainActivity reaches into homeFragmet three ways. It calls getTextHasText() to decide whether the bottombar forward button is enabled; this happens both when returning home and in the webFragment setOnBackAll callback. It also registers callbacks through setOnSearchClickListener and setOnSearchBtnEnableListener. The home fragment now offers these as Kotlin properties: textHasText, onSearchClickListener and onSearchBtnEnableListener. The other new fragments follow the same style, for example historyView.onHistoryClickListener. So I switch the activity to property reads and lambda assignments instead of keeping Java-style wrappers around just for this caller. The meaning does not change. Forward is enabled only when the search box has text, back is disabled, and a search click still goes to startSearch.

One edge case to watch is ordering. The lambdas need to be assigned before the user can type, and the assignment stays in the same place after the fragment commit. Other callers of the old methods elsewhere probably need the same update. A test should check two things: that typing in the home box toggles the forward state, and that pressing search reaches startSearch.